The mall screen sets which category tab is selected by writing straight into the tab adapter's selected index, both when a tab is tapped and when a newly loaded tab list defaults to the first tab. Selection should go through the adapter's own selection call instead, so the adapter controls how the highlighted tab is updated.

In MallFragment, the tab adapter's click listener and the tab-list observer both assign `selectMallClassAdapter.selectPosition` directly. The observer does this after a non-empty list arrives, setting it to 0 and resetting `pageNum` to 1. The adapter's selection handling is probably meant to live in a setter-style method now, perhaps one that also refreshes the affected rows, so the property assignment either no longer compiles or skips that work. The fix is to call `setSelectPosition(position)` in the click handler and `setSelectPosition(0)` in the default-selection path.

Both call sites must change together, or the tapped tab and the default first tab would behave differently. The rest stays as it is: the smooth scroll through CenterLinearLayoutManager and reading `tabType` from item 0. A test should check that tapping a tab and loading a fresh tab list each leave exactly that tab highlighted.